Sharing a QR code does nothing with the QR image. The public showShare variant that takes a Bitmap accepts it and then drops it, so the share goes out with only the title, link and text, whether a platform is named or picked from the list. The picture should reach the platform along with the rest. Callers that share by image URL with a listener must keep working as they do now, and the broadcast on a finished share should stay.

The Bitmap overload of showShare forwards to the eight-argument version with a null imageUrl and a null listener, and never passes on its qr argument. Neither the eight-argument showShare nor the private share helper has a parameter for an in-memory image, so the QR code is lost before Platform.ShareParams is built. share only calls setTitle, setUrl, setText and setImageUrl, so a QR code generated at runtime cannot be sent because it has no URL.

I'll carry a Bitmap parameter through the list-picking showShare and through share, and set it on the params with setImageData next to setImageUrl. One alternative is to write the bitmap to a file and pass a path, but that means temporary files and cleanup for an object the share params can already take directly. To keep callers unchanged, I'll keep both public signatures as they are. The existing imageUrl-plus-listener one becomes a thin wrapper that passes a null image. The widened nine-argument version becomes private, so the public API doesn't grow. The Bitmap overload then passes its qr with a null imageUrl and a null listener, which matches its current lack of a listener.

The image has to be captured for the dialog's click handler as well as the direct path, so it needs to be final where the anonymous listener uses it. When both image sources are null, setImageData(null) is called, which probably behaves like leaving it unset, but that is worth checking. A test should share with a QR bitmap to a named platform, and again through the list, and confirm that the share params carry that bitmap. It should also check that a URL-only share still sets the image URL and still reaches the caller's listener.